In the chat screen, messages are in the wrong order: the oldest message sits next to the message box, not the newest. Since the list is laid out from the bottom, messages should be sorted newest first. The newest message should appear by the box, the way chats normally read.

The comparator in IndexedLambda sorts every kind ascending. For kind 27 it compares Message.sendAt in that order too, so the oldest message comes first. The chat's list lays out from the bottom, so its first item ends up next to the message box, and that is why the oldest message lands there. The fix is to flip the comparison for kind 27 only, comparing b's sendAt against a's, so messages come newest first. The other kinds (FAQ order, schedule start minutes, voucher redeem date) must stay ascending.

I could instead reverse the layout or the list in the chat. That would break the way the chat adds a page after the newer messages it already shows. Ordering in the comparator keeps paging and display consistent. The doc comment also needs rewording, because it currently describes all the orders as ascending.

The test should open a seeded chat, wait for at least two items, and check that the first two texts come newest first, with "Sí, a partir de las 9." ahead of the greeting.